The pager adapters extend a superclass whose name, n_2, and whose override names, j, v, b, e and g, are unclear. A reader cannot tell from this adapter which page lifecycle hooks it hooks into. It also cannot be checked against the AndroidX fragment pager API that the rest of the project expects. Other adapters in the project have the same issue. The wanted outcome is that these adapters extend the AndroidX FragmentPagerAdapter under its real name and override its documented methods. Behaviour should stay the same, and the code should become readable and maintainable.

Right now SectionPagerAdapter extends n_2 and overrides j, v, b, e and g. Going by their signatures and bodies, these are instantiateItem, getItem, destroyItem, getCount and getPageTitle. j stores the fragment that the superclass returns in fragments under its position. v records currentPosition, which onPathRemoved treats as the current tab. b only delegates to the superclass. e returns fragments.size(). g looks up TAB_TITLES[i]. The comments already describe this behaviour, but they refer to the unclear names. For example, the getCount comment says "or g throws". So the comments need rewording along with the names.

I am going to replace the import with androidx.fragment.app.FragmentPagerAdapter and rename each override to its real method. That keeps @Override meaningful: if a signature were wrong, the compiler would catch it against the genuine API. I could keep the odd names and add explanatory comments instead, but that leaves the code bound to a superclass nobody can read. The same rename has to happen in FragmentTabAdapter and TemplatePagerAdapter, and probably anywhere else that imports n_2 or calls these short method names. I still need to search the project for remaining callers. The bodies do not change, so the 2-entry TAB_TITLES limit on getCount stays exactly as it is.

One edge case matters. If the real FragmentPagerAdapter signatures differ from these, for example through nullability annotations or a constructor that needs a behaviour flag, the build will tell me. The constructors are not part of this edit and still need a look. A test should pin down that getCount equals the number of fragments. It should check that getPageTitle returns the title resources for positions 0 and 1. It should also check that the fragment returned by instantiateItem replaces the stored entry, so later getFragment calls return that instance.